The HyogaFighter form builds its three effect animations ("effects1" to "effects3") through a shared static sprite loader and not from the form's own atlas. The other fighter forms are moving to per-form atlases. Hyoga should load its effects from its own atlas so that sprite lookup stays consistent with the rest of the fighters.

Right now the HyogaFighter constructor calls SpriteLoader.createSprites for "effects1", "effects2" and "effects3". The first uses PlayMode.NORMAL and the other two use LOOP. All three are built at 0.04f per frame before rescaleFrames(scale). Because the lookup goes through a global static, the sprites may not come from the "hyoga1" atlas that the constructor passes to super. Other fighters with identical effect names, such as naruto5 and goku4, could then resolve against the wrong resources. The other form classes are moving to atlas.createSprites, which is probably an atlas field on FighterBase that is set up from the name given to super. Hyoga should follow the same pattern and not keep a special case.

I keep the frame durations, play modes, order and frameLimits exactly as they are, so only the sprite source changes. I still need to check that the atlas is assigned in the FighterBase constructor before the subclass body runs, and that the hyoga1 atlas really contains regions named effects1 to effects3. A test should construct HyogaFighter and check that all three animations are non-empty and that each uses the expected play mode.